The coloring canvas misbehaves in three ways. The stroke-busy state is read across threads without reliable visibility. The background work thread keeps running after the canvas is torn down. The saved-step counter jumps by the evicted step's key instead of advancing by one per evicted step. As a result, undo/save bookkeeping drifts and threads leak. The canvas should track evicted steps accurately and release its resources cleanly.

The strokeBusy flag is declared alongside idle and the other UI-thread flags as a plain boolean, but it is probably set from the paint or work thread and polled elsewhere. Without volatile, one thread may not see the other's write. I'm moving strokeBusy into its own volatile declaration and leaving the other flags as they are. In the teardown path, after removeCallbacks(paintFinished), the canvas recycles its views' bitmaps but never stops workThread. I'll call quit() on it when it is non-null, before markDirty() and the bitmap recycling.

The eviction branch merges an evicted step into the overlay bitmap but adds key.intValue() to savedStep. savedStep counts merged steps, so it should rise by exactly one per eviction whatever the key is. A test should evict several steps with large keys and check that savedStep equals the number of evictions. It should also check that teardown with a null workThread does not throw, and that a non-null workThread is quit.